Each splash overlay is kept in a shared class field, so a second splash shown within the delay replaces it, and the code needs an extra copy and an explanatory comment to remove the right view. Each splash should own its overlay and always remove exactly that overlay.

Right now `setFirstSplash` builds a `LinearLayout` into the instance field `linearLayout` and adds it to `mWm`. Because a second call within `Time` would overwrite that field, the method copies it into a final local `splash` before posting the delayed removal. The field is really only a per-call value. Keeping it on the instance is the reason the copy and comment exist, and it lets other code see a view that may already be gone.

I'll drop the field and declare `linearLayout` as a final local at the top of the method. The `Runnable` then captures it directly, so `splash` and its comment go away. Another option is to keep the field and the copy, but that keeps the same trap open for anyone who edits this later. Before removing the field, I still need to check that nothing else in the class reads it. A test should call `setFirstSplash` twice within the delay. It should then check that each delayed `removeView` receives the exact layout that its own call added, and that both overlays are gone once the delay has passed.